The waiter classes still cast every `WaiterFactory.getWaiter(...)` result to the interface passed in, and cast `errorHolder.value` to `String` before throwing. Both lookups now come back typed, so these casts are noise. They produce redundant-cast warnings and make the permission checks, download registrations and audit calls harder to read. I want the brand waiter cleaned up so these calls read naturally with no explicit casts, consistent with the other waiters being updated the same way. Runtime behaviour must stay exactly the same, including the exception messages thrown when validation fails.

The brand waiter gets its collaborators through `WaiterFactory.getWaiter(X.class)`: `UserBrandHome`, `SysUserPaHome`, `SysInformationHome`, `SysParameterHome`, `SysDownloadControlHome` and `SysAuditHome`. Today every call wraps the result in a cast to that same interface. Sometimes that needs an extra set of parentheses just to call a method, as in `((SysInformationHome)WaiterFactory.getWaiter(...)).now()`. When a permission or brand-list check fails, the code throws `new Exception((String) errorHolder.value)`. The same pattern shows up in the product category, colour and spec group waiters. There, `remove` already takes a `VariantHolder<String> message`, which tells me the holder is generic.

The casts are now redundant because the factory lookup probably returns the type named by its class argument, and the error holder is typed to `String`. Before dropping the `(String)` casts I still need to check that `errorHolder` in each of these methods is declared as `VariantHolder<String>` and not as a raw `VariantHolder`. There is no `Exception(Object)` constructor, so a raw holder would make this stop compiling. I'd see that immediately, but I'd rather confirm the signatures up front.

I'm simply deleting the casts rather than adding a small helper, such as a method that validates and throws. The code already has a clear shape, and a helper would change structure for what is meant to be a type-only cleanup. I'm also not touching `_isAdmin` and `_brandArray`. They are raw `VariantHolder` instances whose values really are read as `Boolean` and `String[]`, so those casts carry information and stay as they are. Making those holders generic is a separate change.

Behaviour should be identical. With a generic return type the compiler inserts the same checkcast the explicit cast did. A waiter registered under the wrong class would still fail with a `ClassCastException` at the same statement. A null `errorHolder.value` still produces an exception with a null message, just as the cast of null did before. The multi-line forms need care, such as `loadLogoFiles` and the `SysDownloadControlHome` registration, where the call is split across lines. Removing the outer parentheses must not change which expression `.register(...)` or `.getValue(...)` binds to. Without the cast, `WaiterFactory.getWaiter(SysDownloadControlHome.class).register(...)` binds correctly, and in `loadLogoFiles` the split `WaiterFactory` / `.getWaiter` is simply assigned to `sysParameter` before `.getValue` is called on it.

Elsewhere the same mechanical cleanup applies to the other waiters that use the factory and typed message holders: product category, colour, spec group, and probably others that weren't touched in this pass. I'll do those consistently so no leftover casts trigger warnings. The comments in the surrounding code describe behaviour such as the `parseInt` failure on a bad `PRODUCT_CATEGORY_LEVEL` and the download-control registration being inside the try. Those comments remain accurate, because none of that logic changes.

For tests, the main guarantee is that the project compiles without redundant-cast warnings in these classes. Beyond that, a behavioural check should confirm three things. First, when `SysUserPaHome.validate` returns false for `BRAND_ADD`, `BRAND_MODIFY` or `BRAND_DELETE`, the method fails, and the thrown message is whatever the validator put into the holder. Second, a failed `listValidated` on `UserBrandHome` still surfaces its message the same way. Third, a successful save still registers `BRAND` with the download control and writes the audit entries. Those cover the permission, brand-list, download-control and audit sites where a cast disappeared and show the calls still reach the same services with the same arguments.